Fragments across the app inject their dependencies through a custom FragmentInjector helper. It is imported from several different packages (injection, di, com.jallarel.app.di), so injection is inconsistent. Fragments should instead use the standard Dagger Android support injection mechanism, giving the codebase one uniform and maintained path for filling @Inject fields.

Right now PurchaseCoinsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, to fill its @Inject fields, including the ViewModelMapFactory the view model comes from. Other fragments do the same, but they import FragmentInjector from different places: injection, di, or com.jallarel.app.di. That suggests a hand-rolled helper that drifted over time. Rather than settle on one of those homegrown copies, I'm moving to dagger.android.support.AndroidSupportInjection.inject(this). It's the library's own entry point for androidx fragments, including DialogFragments like ZoomImageFragment and UpdateMarginFragment.

The call stays ahead of super.onAttach, so fields are still set before onViewCreated reads them. The catch is that AndroidSupportInjection finds its injector through a parent fragment, the host activity, or the Application implementing HasAndroidInjector. Each fragment probably needs a @ContributesAndroidInjector binding in a module, and that wiring still needs a look. Fragments extending BaseFragment, such as TipsFragment and MarketingCreditHistory, also call inject themselves, so they may end up injected twice. A test should attach each fragment and check that its injected fields are non-null.